The read module looks up shared-preference keys with hand-typed literals such as "user_id", "auto_switch" and "setting_second", scattered across view models and activities. A typo in any one of them would silently read the wrong value. These lookups should use the shared key definitions the rest of the app relies on.

In ReadStudentAnswerViewModel, when the list is exhausted the load-more path calls loadData with the exam id and the user id, and it gets the user id through SPUtils.get with the literal "user_id". The same literal appears in ReadStudentAnswerActivity, AgainInspectionAnswerViewModel, AgainInspectionAnswerActivity and ExamQuViewModel. The two activities among those files also repeat "auto_switch" and "setting_second". SettingActivity writes "auto_switch", so readers and writers agree only because the strings happen to match. I want every one of these lookups to go through the constants in com.ixtato.lib.datamgr.AppConstant: USER_ID, SWITCH and SETTING_SECOND. Adding a local companion constant per class would still duplicate the strings, which is why I use the shared ones.

The risk is that the constants' values differ from the current literals. If AppConstant.USER_ID or AppConstant.SWITCH is not exactly "user_id" or "auto_switch", existing installs would lose the stored login and the auto-submit setting. I still need to check those values. A test should confirm that a user id stored under the old key is still returned, so the load-more request keeps sending the correct uid.